The speaking test for a scanned word-explanation code (tp=6) still scans id 5 and expects the idiom explanations for 画蛇添足 or its partner. It should use the word-explanation content at id 12, where 披着 and one other word are read aloud. Otherwise it checks the wrong content or fails.

Right now `analyzeWord` scans a code with id=5, cp=1, tp=6 and checks that it opens `ActAnalyze`. It reads whatever word shows in `words_container`, speaks it, and then expects `words_container_bear` to hold one of two idiom explanations. If the word is 画蛇添足, that is "比喻做了多余的事，反而不恰当。"; otherwise it is the "死守经验" one. The test data is moving, probably in the fake lookup or fixture files that also change, so that the word-explanation set for this test sits at id 12. That set holds 披着 ("穿着，盖在身上。") and a second word explained as "向着对方走过去。".

I keep the test the same shape and only change the scanned id and the expected strings. The scan still uses tp=6, the `ActAnalyze` check stays, and so does the 1500 ms settle. The ternary still fits, because the activity may show either word first. The test should confirm that speaking the displayed word brings up exactly that word's explanation. I still need to check that the fixture for id 12 holds just these two words, so the fallback branch cannot hide a mismatch.